The teacher-side activities set up their toolbars in two different ways. Some call static helpers on ActivityUtils, and others use standalone extension functions from common.utils. HomeworkActivity and its siblings should all use the one shared toolbar API in app.common2, so the back button, title and right-hand add icon work the same way everywhere. Then the old helpers can eventually go.

Right now HomeworkActivity's onCreate calls ActivityUtils.initToolbar(this), then ActivityUtils.setToolbarTitle(this, R.string.homework_center), then ActivityUtils.setToolbarRightIcon with R.drawable.icon_add and a lambda that opens EditHomeworkActivity with courseId. Other screens do the same work through com.prinelio.learning.common.utils extensions or ActivityUtils.setupToolbar. So there are several entry points for one job. I'll switch this file to the app.common2 extensions: initBack, setTitleRes and setPublishIcon. I'll keep the same string, drawable and click lambda, and drop the ActivityUtils import. A wrapper around the old helpers would keep two APIs alive, so I'm not doing that.

Sibling activities such as BbsActivity, SyllabusActivity and the review and offline screens are migrated the same way. Literal titles go through setTitleText. I still need to check that initBack covers everything initToolbar did, such as the support action bar and back navigation. I also need to check that setPublishIcon makes the icon visible and clickable. A test should show the homework_center title, a back press that finishes the activity, and a tap on the add icon that launches EditHomeworkActivity with the right courseId.